The cat scripts have grown thin wrappers and misleading names. A setPose helper just forwards to assumePose. The fishing timestamp is reached through Java-style get/set methods. Cat timing fields such as lastRunTime and nextStopTime don't say what they time. An empty companion object sits in FisherBehavior. Tidy these up so callers use one clear API and the names describe what they hold, with behaviour left the same.

FisherBehavior calls setPose in several places: returning to idle, the turn sequence, and onEnter. CatScript defines setPose only as a one-line forward to assumePose, so it gives a second name for the same action with no added behaviour. The fishing cooldown reads and writes CatActor's private lastFishingTime through getLastFishingTime and setLastFishingTime, which are plain accessors. I'll make lastFishingTime a public var and have FisherBehavior assign and read it directly. The 60000L threshold and the Clock.now arithmetic stay exactly as they are. I'll also drop the empty companion object, since nothing in this class needs it.

Removing setPose from CatScript means every other caller has to switch to assumePose too. CatPlayScene and PlayGrandmaActivity call it, and there may be more that still need a look. The test that calls cat.setLastFishingTime moves to property assignment. Along the same lines, I'll rename lastRunTime to lastBenchVisitTime and nextStopTime to lastBowlVisitTime, which is what their comments describe, and update YawnIdleBehavior and DrinkMilkScript where they stamp them. The existing CatTest scenario already pins the fishing cooldown: after a fresh fish the cat only sits by the fisher. That should keep passing with only that call switched, and confirms the property swap preserves behaviour.